In the order list's price cell, the code that picks the price colour for a paid order with a zero currency fare is copied into both branches (transaction symbol present or absent). Clean this up so the colour is set once and the shown price and colour stay exactly the same.

Today, when order.currencyFarePrice is "0.00" and order.isOrderPayed() is true, the adapter checks whether order.getTransactionSymbol() is empty. Both branches set commonViewHolder.mPriceTv to commonViewHolder.blackColor before they build their own price string. The symbol branch uses the transaction symbol with NumberFormatUtil.formatAmountUp on getTransactionPrice(). The other branch parses getPriceToPay() and prefixes "¥ ". The colour call is the same in both, so it belongs just inside the isOrderPayed block, ahead of the symbol check. Only the price-string building stays split by branch.

Neither branch reads the colour, and setting it does not depend on the symbol, so moving it earlier changes nothing. One edge case: if Double.parseDouble throws on a bad getPriceToPay() value, the colour was already set before the parse, both before and after the move. I leave the unpaid path and the non-zero-fare path alone; they probably set their own colours and need a separate look. A test should check that a paid, zero-fare order renders in black with the right text, both with and without a transaction symbol.